The landscape stock intraday screen declares its danmaku (bullet-comment) view with an unclear short library type, `master.flame.danmaku.a.k`. That type should give way to the danmaku library's named view interface, as on the other intraday screens, so the screen keeps building and stays readable.

In the view setup, `StockMintimeLandFragment` looks up `R.id.sv_danmaku`, casts it to `master.flame.danmaku.a.k` and passes it to the `DanmakuManager` constructor together with the user id and stock code. It then calls `connect()`. The fragment does nothing else with the view here, so only the declared type and the cast need to change. The named interface is `master.flame.danmaku.controller.IDanmakuView`. The other danmaku screens, `IndexMintimeLandFragment`, `StockMintimeFragment`, `IndexMintimeFragment` and `IndexDanMuActivity`, get the same change, so the whole app stays on one type.

The `DanmakuManager` constructor probably needs to accept `IDanmakuView` as well, and that still needs a look. The layout behind `sv_danmaku` should hold a view that implements this interface, or the cast fails at runtime. A test should open this fragment and check that the cast succeeds and that the manager is built and connects.